The class for ACIS "point" records has a name that suggests a four-component point, although it only holds a 3D position read from the file. It should be renamed to say it is a stored point record. The indexer and everything else that takes or returns these points should use the new name and behave exactly as before.

Today EntityIndexer has an indexOf overload that takes a Point4 and registers point.transformed(transform). It also has an addEdge overload that takes two Point4 ends, looks up both indices and records the edge with its color. Nothing in that logic changes. The only problem is the misleading type name, so I swap the import and the two parameter types to the renamed point record class. I prefer a rename over adding an adapter or a second overload, because an adapter would keep both names alive. The other places that use the type move in the same step: the "point" factory entry in AcisModel, the vertex data in VertexRecord, and Coedge's start and end points.

One subtlety is that the renamed class implements Point3. The overload just above also registers transform.apply(point), and I need to check which parameter type it takes. If it takes Point3, passing a point record picks the more specific overload. That is harmless, because transformed(tf) is just tf.apply on the stored position, so both paths probably yield the same index. A test should pin that down. It should also check that the record's visit, which adds an edge from its own index to itself, still registers a single vertex with the resolved color.